The banner template render code hard-codes magic numbers: layout params of -1 with a comment explaining it means MATCH_PARENT, and an SDK check against a bare 21. Readers must decode these by memory or comments. Replace them with self-describing framework values so the intent is clear and the comments stay short, with no behavior change.

Inside the loop that adds two ImageViews to the feed ad's image container, each view gets FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. After the loop, outline clipping with RoundedCornerOutline is enabled only when Build.VERSION.SDK_INT >= 21. Both values are correct, but they are opaque. The comment props up the first, and the API-level comment props up the second. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP, which are the framework's own names for those values. That lets the MATCH_PARENT comment shrink to a plain statement that each image fills the container.

Because the constants resolve to the same values, behavior is identical. The comparison stays >=, so API 21 devices still get rounded clipping and older ones still show square corners. I'm not touching the ImageLoader calls or the dp radius. No new test is really needed. At most, a render check could confirm the container still holds two match-parent children and clips to its outline on API 21+.